The task list screen, where a parent selects pending tasks and grants the points for them, no longer builds. The activity and its pager adapter refer to names that the task list view model, the fragment library, the lifecycle library and the custom tab and pager views do not expose. Some are short, unclear single-letter calls; others are older accessor names the view model no longer has. The screen should compile against the real APIs and behave as before: selection mode, select-all, the points total in the confirmation dialog, and the pending count badge on the first tab.

Right now the activity talks to the view model through accessors like getTaskListLiveData, setChildId, pendingTaskListLiveData, loadingStateLiveData, selectedCountLiveData, getListLiveData, grantLiveData and getPendingCount. The view model declares pendingListLive, loadingStateLive, selectedCountLive, grantLive and getListLiveByTab instead. I expect getTasksByTab, a settable childId property and pendingTotal to be there too, but I still need to confirm those. On top of that, the activity uses calls whose meaning is unclear: q on live data, j on the tab layout, a base class t for the pager adapter with an override a, and an import of androidx.fragment.app.t. None of these resolve, so the file fails to compile.

Taken together, the cause is that the activity's names have drifted away from the types it depends on. The view model and the fragment now use MutableLiveData with setValue, and SmartRefreshLayout's readable methods. The activity has to match. Each unclear call maps to one real call by its role. Posting to live data becomes setValue. The adapter extends FragmentStatePagerAdapter, and its page factory is getItem. The tab badge call becomes setRedDotCount(0, pendingCount) on the custom tab layout, and I need to check that this method exists with that signature. For the custom view pager, setSlideable(true/false) becomes Kotlin property syntax, isSlideable = true/false. That only works if the view has an isSlideable getter paired with the setter, so that needs a look as well.

I could add compatibility shims to the view model that keep the old names alive, such as getTaskListLiveData. I would rather not. It would leave two names for the same state, and the fragment and view model already use the new names. Updating the call sites in the activity keeps a single vocabulary. I use setValue rather than postValue because every write here happens on the main thread, in click handlers and dialog callbacks. That keeps the update synchronous, which matters when onCheckAllClick-style logic reads loadingStateLive.value right after writing it.

Behaviour should stay exactly as it is. In onSelectClick, a null select state still counts as not selecting, so the first tap enters select mode. The dialog still totals the integral of the selected items from getTasksByTab for the current tab. After a grant is requested, the activity still posts (tab, false) to leave select mode. onSelectedCountChanged still ignores counts outside select mode. Select-all is checked when the count equals the tab's list size, which includes zero on an empty list, and confirm stays disabled at zero. The adapter still passes 1 as the behaviour argument, which means only the current fragment is resumed. getItem still returns fragments[position], so the list has to hold three fragments, one per entry in pageTypes.

The view model, the fragment and HabitViewModel are being moved onto the same real names alongside this. The activity's accessor names must therefore line up exactly with what the view model ends up declaring. Any remaining mismatch, for example pendingTotal being a function rather than a property, will show up as a compile error. I should also search for other callers of the old accessor names and update them too.

A test should pin down several things. First, entering and leaving select mode toggles the header text between 选择 and 取消, locks swiping, and shows the bottom bar. Second, the selected count drives the select-all checkbox and the confirm button as described. Third, the dialog shows the summed points of the selected rows. Fourth, the first tab's badge reflects the pending count. Finally, the header action appears only on the first tab when the pending list is non-empty.